Comparing or hashing category nodes that are linked into a tree can recurse endlessly, likely ending in a stack overflow, because a node's parent and children refer back to each other. Node equality and hashing should work for nodes in a tree, with the parent still considered but only by its identity.

Right now `equals` in CategoryNode hands `this.parent` and `that.parent` to the EqualsBuilder, and it also compares `children`. Comparing a parent compares its children, and each child compares its parent again. That cycle never ends, so any real tree with both links set will probably blow the stack. `hashCode` also appends `this.parent`, so hashing pulls in the whole parent node and possibly loops the same way. I need to check whether `hashCode` includes children anywhere.

I'll keep the parent in the comparison but reduce it to `parent.categoryId`, with a null guard on each side. I don't want to drop the parent entirely, because two nodes that sit under different parents should still be unequal. Children stay a full comparison, since recursion going downward ends at the leaves. With the guard, two root nodes both give null and match, and a root never equals a non-root. `hashCode` uses the same id so it stays consistent with `equals`. Tests should build small trees with links in both directions and confirm that `equals` and `hashCode` return without overflowing. They should also check that identical trees are equal with equal hashes, and that nodes differing only in parent id are unequal.